The share check in the recordings screen test is unreliable. It reads the chooser from the application context's record of started activities. That only works if the screen happens to start the activity on that same context, and the "Bagikan" option may not be on screen when the test tries to tap it. It also opens the action menu for a recording that is probably hidden by the filter the test has just applied. Leftover debug logging also floods test output. I want the test to confirm that sharing a visible recording launches a chooser wrapping an ACTION_SEND intent, whatever context the screen uses.

The test currently opens the action menu for "b.mp4", taps "Bagikan", and then takes `shadowOf(ctx).nextStartedActivity`, where `ctx` is the application. Just before that, it asserts that "Bob · TIKTOK" no longer exists after filtering. So "b.mp4" is probably Bob's recording and no longer shown. The content description "Aksi b.mp4" would then not match a visible node. I switch to "Aksi a.mp4", which belongs to a recording that is still listed.

The deeper problem is how the started intent is captured. Inside composition, the screen likely gets its context from `LocalContext.current`. Under the compose rule that is the host activity, not the application. A `startActivity` there does not go through the application's shadow, so `nextStartedActivity` on `ctx` can return null. The sibling `LiveScreen` does the same thing with `ctx.startActivity(Intent.createChooser(...))`. I could look up the activity and read its shadow instead. But that ties the test to Robolectric internals and to which context the screen happens to use.

A cleaner approach is to capture the call at the composition boundary. In `tampil()` I read the real `LocalContext.current`, wrap it in a `ContextWrapper` whose `startActivity(Intent)` stores the intent in a new `dimulai` field, and provide that wrapper through `LocalContext` next to the existing `LocalActivityResultRegistryOwner`. Everything else delegates to the real context, so resources and content resolvers behave as before. Only the launch is intercepted. The assertion then reads `dimulai!!`. The `shadowOf` import goes away, and I add imports for `ContextWrapper` and `LocalContext`. One catch: a screen that unwraps the context to an Activity, or calls the `startActivity` overload that takes a Bundle, would bypass the override. The single-argument override fits a plain `startActivity(chooser)` call, which is probably what the screen uses.

"Bagikan" sits inside a menu or card whose list may extend past the viewport. Robolectric's layout can leave it unplaced, so I call `performScrollTo()` before `performClick()`. That requires the node to be in a scrollable container, so it needs a look if the click fails. The `ShadowLog.stream = System.out` line in `setUp` is debug noise, and I drop it.

The test should pin down three things. The captured intent is `Intent.ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `Intent.ACTION_SEND`. The remaining checks on the shared recording then run against the visible item. If the tap never reaches the share action, `dimulai!!` fails loudly instead of yielding a stale intent from earlier. The change in `LiveScreenTest` to assert "Bagikan" on the player's action card suggests the share entry point is shared UI, so this capture approach could be reused there too.